The learning targets card on the home screen stays hidden for students who have no learning targets, and it also disappears whenever the student tier fails to load, even when the targets themselves loaded fine. Students without targets should instead see a card that invites them to find a pro tutor. The card should show once targets load, whatever the tier does. Its state should also fit the card model the home screen now renders, which covers the shared toast, bottom sheet and dialogs. Target completion should appear only where the learning-target completion feature flag is on.

Right now the combine transform hides the card unless both the tier result and the targets result are Success. It then treats `targets.data` as a single learning target and reads `isSuggested` straight off it. The state it builds is a flat bag of fields: `isVisible`, separate accept and edit toasts, a mark-complete title, a celebration boolean and a list of confirm and dismiss callbacks. A student with no targets gets no card at all, and a tier failure hides a card whose data is otherwise complete. The targets loader probably returns a list now, with an `accepted` flag and `completedTargets` on each entry. The card model has also changed to the shape the home screen expects, so this use case has to produce that shape.

I am dropping the tier check from the gate. I keep `studentTierDataLoader.load(Unit, false)` in the combine because the loader's signature now takes a param and the tuple unpacking still expects that slot. Whether the tier value still matters anywhere downstream needs a look. Only a non-Success targets result hides the card. When the list is empty, `firstOrNull()` returns null and I return early with a card whose only action is `onFindProTutorClick = homeRouter.onShowTutors`. That is the invitation state, and it needs no titles, id or version.

For a real target, I treat it as suggested when `accepted != true`, so a null flag also counts as suggested. This keeps the one-time suggested-view logging on the same condition. The card type is EMPTY when the target has no titles, SUGGESTED when it is not accepted, and ACTIVE otherwise. The targets shown follow a clear priority: translated targets if a translation is done, then the optimistic titles from a just-finished accept, then the loaded titles. The optimistic titles already sit in the accept state, so I rename the fields to `optimisticTargets` and `toastState` to say what they are. Only one toast slot exists now, so the accept toast wins over the edit toast. The mark-complete and celebration flows turn into nullable nested dialog states. That way the screen decides whether a dialog shows by its presence, not by a boolean plus loose callbacks. Completion is gated with `featureFlagManager.contains(FeatureFlagName.LEX_199_LEARNING_TARGET_COMPLETION)`, and `completedCount` comes from `completedTargets.size`.

The click lambdas still capture the titles, id and version of each emission, as the existing comment promises. The new set-new-targets click reuses `onCelebrationSetNew`. The hidden state becomes `hideCard = true` with `isLoading = true`, and the initial value only sets `isLoading`. The edit bottom sheet mapping changes the same way. It uses `showTranslateButton`, gains `onCancelClick` wired to `dismissEdit`, and drops `onDismissSheet` and `isModifyFromSuggestions`. I need to check whether `isModifyFromSuggestions` is still read anywhere, or whether it can go from the internal edit state too.

Edge cases: a target list whose first entry has no titles shows the EMPTY type, not the pro-tutor invitation. Those are two different states and must not be merged. A translation in progress keeps showing the untranslated titles while `isTranslating` is true. A failed accept raises `acceptError`, and the optimistic targets stay unset.

Tests should pin down the following. A tier failure with successful targets still shows the card. An empty target list yields the find-pro-tutor state. `accepted` set to null and to false both give SUGGESTED, and true gives ACTIVE. Translated targets win over optimistic ones, and optimistic ones win over loaded titles. Completion is enabled only when the flag is present. The mark-complete and celebration dialogs are null until their flows start. The accept toast is preferred over the edit toast. A targets failure hides the card.